The ComputerTest check that disconnecting, or reconnecting with another assistant, stops the running download is flaky. It asserts right away that no download is active, but the stop may finish a moment later on the download's own thread. The test should tolerate that delay and also confirm that both downloads end up recorded as cancelled.

Right now, after clicking "Disconnect" and after switching to "Claude Code" and clicking "Connect", the test asserts that runtime.activeCount() equals 0 immediately. The stop can finish on the download's own thread rather than on the one handling the click, so the count may still read 1 for a short moment. That makes both assertions race. The test already uses Host.await to wait for a download to start, so the clean fix is to use the same helper, with the same 10_000 limit, to wait for the release. Adding sleeps or retries around the assertions would be worse.

Waiting only for activeCount to reach zero would not show why the download stopped. A session that simply closed would also release it. So after the second release I read runtime.list().getJSONArray("jobs") and check that it holds exactly two records, each with status "cancelled". That means both downloads were actually cancelled. This needs the org.json JSONArray import.